The doctor's patient list screen no longer gets any patients. It calls a patient-list fetch on the doctor API that is not there: the call takes the activity and expects an older response type. The screen needs to fetch again the doctor's changed patients ("0" for all) from the older server, so the list fills and stays in sync.

DoctorAPI only knows the gateway path today. Its methods build a request model, set the result class and body map, and pass it to NetworkActionUtil.gwRequest with BaseCommonUtil.context. The patient list still lives on the older server's "list-client" action, which answers with added, deleted and changed patients. PatientFragment wants to call getInstance().getPatientList(this, "0") and read a PatientListPOJO in onResponse. BaseFragment is becoming an OnResponseListener, and the ActionBase subtype list is registering PatientListPOJO so that the answer can be deserialized. So the missing piece is a method in DoctorAPI that reaches the old request path. I add getPatientList(listener, modified), which puts "modified" into MTHttpParameters.

BaseAPI already adds the token, uid and action, and exposes executeHttpMethod. DoctorAPI is a singleton and should not become a BaseAPI itself, so I wrap it in a small private static OldServer built on BaseCommonUtil.context. That keeps the old layer out of the public surface. The context is the application context, so no activity needs to be passed. Responses still arrive through the fragment's onResponse. BaseFragment's isDisable probably guards answers after the fragment detaches, but that still needs a look. A test should check that the request carries action "list-client" and modified "0", and that a PatientListPOJO reaches the listener.